In the sales-by-store investigation screen, the detail request always uses the seller of the opened row, whatever was picked in the team-member filter. A supervisor who picks one promoter, or "Penjualan Saya", still gets the row's seller's data. The detail should follow the current filter.

Right now the multipart request for the store detail sends bulan, tahun, kodetoko from rm.getKode(), and idcreated from xkode. So idcreated is fixed to the seller code of the row that was opened. IdSpvPromotorPil already holds the filter choice on this screen, but this request ignores it. When a supervisor narrows the list to one promoter, or to their own sales, the detail call can return another person's figures. I want idcreated to be resolved from IdSpvPromotorPil. If it starts with "Semua", the filter is a whole group and no single seller is implied, so xkode from the row stays correct. If it equals "Penjualan Saya" (ignoring case), the user's own code is rmx.getKode(). Any other value is taken as the picked team member's code and sent directly.

I am fixing this inline rather than reworking how the list passes the seller code, because only this request is wrong. One thing to check is whether IdSpvPromotorPil can be null at this point, since startsWith would then throw. A test should cover all three filter states and confirm which idcreated is sent for each.